The swipe-dismiss touch listener switches on raw action numbers 0, 1 and 2, and only a comment says what they mean. A reader has to trust that comment to follow the gesture logic. The cases should name the motion events they handle, with no change in behaviour.

Today onTouch switches on getAction() with cases 0, 1 and 2. A comment maps these to down, up and move. On down, the listener records downX, downY and downTime on detailView. On up, it records upTime, works out the horizontal distance from upX and downX, and then resets upX and upY to zero. On move, it updates upX and upY, so the up position comes from the last move and not from the release event. The logic is fine. The only issue is that the case labels are opaque numbers that lean on a comment.

I'll use the framework names MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. They are compile-time constants with exactly those values, so the switch compiles to the same thing. With the labels self-describing, the mapping comment can go. I'll keep the comment about upX and upY coming from the last move, because that explains real behaviour. I'll leave getAction() as it is. Switching to getActionMasked() would not change how these three cases are matched, since down, up and move carry no pointer index bits, and that isn't the goal here. This fits the same cleanup of raw numbers happening in the player code. Nothing behavioural needs a test, but an existing gesture test should still pass unchanged.